The file-check tips in FileCheckBuilder can crash when the list of check-file statuses returned by the backend contains null entries. When fetching open IDs fails, the returned promise also never settles, so anything waiting on it hangs. Building virus/DLP tips and error messages should tolerate missing entries, and a failed open-ID fetch should still complete the promise so callers can move on.

Three loops in FileCheckBuilder walk arrays of Crtxcgi.CheckFileStatus and read fields straight away: stateVirus first, then the dlp state or the error messages. Each loop applies the same precedence: the first virus match breaks out, otherwise the last dlp match wins, otherwise a default title. If an element of checkFileStatuses or statusArray is null and the loop reaches it before any virus match breaks out, reading stateVirus throws. I want a null entry to be treated as carrying no information. So I skip it with a continue at the top of each loop, before any field is touched. That keeps the precedence intact: a null can neither break the loop nor overwrite an earlier dlp match. Filtering the array once at its source could work too, but these builders receive the arrays from several places, so a guard inside each loop is the most local fix.

Separately, in the fetchOpenIds path the catch block only logs the Throwable and then returns deferred.promise(), which stays pending forever. Resolving it with null lets downstream code continue. Those callers probably need checking to confirm they handle a null result. Tests should cover arrays with null entries, including a null before a virus match, and a thrown exception during the fetch.